The generated view-binding classes name their fields inconsistently. Some names follow the view IDs in the layouts and others use shortened names, such as `fragmentContainer` on the products-flow binding. That makes the bindings hard to predict. Every binding field, including the products-flow container, should be named after its view's ID in camelCase, so callers can find a view through its binding by its ID alone.

Right now `FragmentProductsFlowBinding` exposes the root `FragmentContainerView` as `fragmentContainer`. The constructor stores it next to `rootView`. The bind path does no ID lookup here: it casts `rootView` to `FragmentContainerView` and passes that same object twice. The field name is shorter than the name the layout ID probably produces, which I'd guess is `fragmentContainerView`; I should confirm that against the layout. The sibling bindings have the same drift. `title` and `description` sit on views whose IDs are `tvTitleAlert` and `tvDescriptionAlert`, and `arrow` sits on `operations_card_arrow`. The fix is to name each field after its ID, not to keep hand-picked aliases.

The rename changes only names. The field, the constructor parameter, the local variable in bind and the class doc comment all become `fragmentContainerView`. The root cast and its `ClassCastException` comment stay as they are. The public field is part of the API, so every call site that reads `binding.fragmentContainer` still needs to be found and updated. A test should bind this layout and check that `fragmentContainerView` is the same object that `getRoot()` returns.